The ad controller's names mislead anyone reading the code. The public entry point for loading ads is called `cancelLoad` even though it begins a load. The placement id is stored in a field named `adUrl`. The request hook reads as if it reports an impression. Rename these so they say what they do, without changing how ads load.

Right now `BDNativeAd.loadAd()` calls `nativeManager.cancelLoad()`. In the controller, that method calls `adBatchLoader.requestRetry()`, so it actually starts or retries a load. The placement id goes into `adUrl`. The `onRetry` callback calls `ApiClient.reportAdImpression`, which is really the ad-list request. `AdController2` itself is a vague name for a class that handles whole batches of ads.

I'll rename the class to `MultiAdController`, the field to `placementId`, the entry point to `startLoad`, and the callback to `sendRequest` so it matches `ApiClient.requestAdList`. I'll also rename the batch fields and `getRetryDelay`'s parameter. This is a pure rename. I'm not adding shims that keep the old names around, because the callers are the SDK's own wrappers.

Every user has to be updated: `BDSplashAd`, `BDAppWallAd`, `AdListManager`, and this file, including the anonymous `AdEventListener`. `AdRetryLoader`'s callback interface and `ApiClient` probably need the matching renames, and I still need to check that. A test should confirm that `loadAd()` still triggers exactly one list request, with the placement id passed through.